The picture-processing dispatch code asserts its thread through a project-local `ThreadChecks` helper. Other files do the same, for example the crash-report path that asserts a background thread. This keeps a second, duplicate implementation of "am I on the main thread / background thread" alive alongside the one the camera library already provides. Callers that run on the main thread should assert the same guarantees through the camera library's own thread utilities, so there is one source of truth. Behaviour and callback ordering must stay the same.

In `DispatchRunnable5`, each branch that forwards a processing result reads `request.callback` and calls `ThreadChecks.checkMainThread()` before acting. These branches cover bitmap delivery, the `CapturedImage` final result, the `SavedOutput` final result, and `ProcessingFailure`. Then they test `callback.aborted`. If the request is aborted, the image branch closes the image itself. Otherwise each branch hands an `EndActionCallback` to the request's executor. The failure branch checks a second time, after `callback.markComplete()`. The problem is not the logic. The assertion goes through a local wrapper, while the camera stack already has `androidx.camera.core.impl.utils.Threads` with `checkMainThread` and `checkBackgroundThread`.

I point every call at `androidx.camera.core.impl.utils.Threads.checkMainThread()` and use the fully qualified name. That leaves the imports alone and avoids any clash with other things called `Threads`. I leave the duplicated check in the failure path in place. Removing it would be a behavioural tweak, not a swap of helper. I considered keeping `ThreadChecks` as a thin forwarder, but that would keep the indirection I'm trying to drop. The library version should throw the same way on the wrong thread, but I still need to confirm that its failure type and message match what `ThreadChecks` threw. I also need to check whether any handler catches that exception.

The same swap applies elsewhere. The crash-logging path in `DeferredTarget` moves to `Threads.checkBackgroundThread()`, and any remaining `ThreadChecks` callers need a search before the class can go. A test should run each dispatch case off the main thread and expect the assertion to fail. On the main thread it should confirm that aborted callbacks still close the image and never reach the executor.